The person-info screen has to match the select-picture dialog's current API. The dialog's listener and "going to pick a picture" flag are now properties, and its avatar-changed callback can pass a null image URL. The screen should build against that and behave as before: it sets itself as listener, skips the user-info refresh when coming back from the album, and redraws after an avatar change.

Today ZKPersonInfosActivity talks to mSelectPicDialog through accessor-style calls: setOnDialogListener(this) in init, setGotoSelectPic(false) in onResume, and isGotoSelectPic() in getUserInfoRequest to return early after an album trip. It also overrides onModifyAvatarSucceed with a non-null String. Once the dialog exposes onDialogListener and isGotoSelectPic as Kotlin properties, those method calls no longer resolve from Kotlin. A non-null override also no longer matches a listener declaring String?, so the activity fails to compile. I'll switch to property syntax and widen the parameter to String?. I won't add a bridging wrapper in the dialog, because that would keep two ways to do the same thing.

Accepting null is harmless here, since the body ignores imgUrl and calls showUserInfo(), which reads the locally stored user bean. The ordering in onResume has to stay: getUserInfoRequest() reads the flag before it is reset to false. The safe-call compare with == true still treats a missing dialog as "not picking". Other implementers of the dialog listener, and other callers of the old setters, probably need the same treatment and still need a look. A test should pin down three things: no refresh on the resume that follows the album, a refresh on the next resume, and a redraw without a crash when the avatar callback gets null.